The networking singleton and the config interface have vague names, ApiClient2 and ApiService2, and the accessor getContextHolder doesn't say it returns the config API. Callers such as HttpUtilProvider are hard to read. Wanted: these read as what they are, an HTTP utility and a config service, with no change in behaviour.

Right now HttpUtilProvider is a lazy initializer typed on ApiService2. Its invoke() fetches ApiClient2.Companion.getInstance() and returns getContextHolder(), which hands back the lazily created config API. DiDiLSViewModel uses that object for getConfig$default. The names mislead on every count. The provider is called HttpUtil-something but returns "ApiService2". The accessor says "context holder" but yields a config service. The lazy field, contextLazy, sits next to clientLazy, which actually holds the ApiService.

I'll rename throughout. ApiClient2 becomes HttpUtil, ApiService2 becomes ConfigService, getContextHolder becomes getConfigService, and the backing lazies become configServiceLazy and apiServiceLazy. I'll also rename ApiClient.createService to createConfigService so the factory matches. The provider here only needs its imports, generic types and the one call updated.

Several other places must move together or compilation breaks: HttpUtilFactory, LaunchModel, DiDiLSViewModel, and whatever ConfigServiceProvider calls, which still needs a look. This is behaviour-neutral, so the test is simple. The build has to pass, and the config call in DiDiLSViewModel should still reach the same Retrofit-created interface.